PreinstallFolderAdapter is hard to read and review because its parameters and locals have meaningless names. The flags are `z` and `z2` and the package strings are `str`. In `refreshShortcuts`, `setRecommendEnabled`, `onFolderOpen`, `findAdByPackage` and `removeAdByPackage`, you have to trace every use to learn what a value means. The same problem runs through nearby ad and launcher classes. The names should say what they hold, and behaviour must not change at all. That way the comments and the code read together, and later fixes to the ad-folder logic are less error-prone.

`refreshShortcuts` starts a boolean `z` at true and returns false when `folderInfo.recommendEnabled` is off. Unless `pendingRefresh` is set, it computes `z2` as whether the folder is a recommend folder or a game folder. It clears `z` unless that holds and `recommendManager.isRecommendEnabled()` is true, and it returns false when `z` is false. The overrides `setRecommendEnabled(boolean z)` and `onFolderOpen(boolean z)` branch on their single flag. `findAdByPackage(String str)` and `removeAdByPackage(String str)` compare `str` against the package names of `displayItems` and `shortcuts`. None of these names says what the value is. The comments above the methods already talk about "true", "enabled" and package matching, but the code they describe doesn't use those words.

The fix is to rename and do nothing else. `z` becomes `canRecommend` and `z2` becomes `isRecommendOrGameFolder`. The flag in `setRecommendEnabled` becomes `enabled` and the one in `onFolderOpen` becomes `open`. Both `str` parameters become `packageName`. With these names, the comment on `onFolderOpen` reads directly against the `if (open)` branch. The remove method's two loops now plainly match the same package, first in `displayItems` and then in `shortcuts`.

The `canRecommend` dance is roundabout. It sets a flag, clears it, and then tests it, so I could collapse it into one early return. I'm leaving the control flow alone on purpose. Folding the checks together would change how `pendingRefresh` and the early `return false` sit relative to each other. It would also turn a review that can be checked mechanically into one that needs thought. A pure rename can be verified token by token. A restructure belongs in its own change, if it is wanted at all. For the same reason I'm leaving the loop counters and `itemInfo`/`itemInfo2` untouched.

There are a few edge cases, and none of them comes from the renames. Renaming parameters of `@Override` methods doesn't affect overriding, since Java matches on types, not names. The superclass `FolderShortcutsAdapter` can keep its own parameter names for now, though it probably deserves the same pass later. `packageName` doesn't collide with any field or local in these methods. The calls in those methods stay `TextUtils.isEmpty(...)` and `.equals(itemInfo.getPackageName())`. So the null and empty guard still returns null before any lookup, and the match stays case-sensitive. The `break` right after `shortcuts.remove` inside the for-each is unaffected.

The same cleanup is going in alongside other classes with the same one-letter names. In `AdvertisingIdHelper2`, the fetched id and the limit-tracking flag get names. In `PredictiveAppProvider`, the remaining-slot counter, the changed-keys flag, the log tag and the click count get names. `BannerAdManager` gets names for its ad type, webview support and preload flag, and `BranchSearchRequest` for its query and exclude-gaid flag. Each of those is also a local or parameter rename with no change in logic. I still need to search for any other `z`/`str` parameters in this adapter outside these hunks. I also need to make sure nothing reflects on parameter names, which is unlikely here.

Since nothing behaves differently, a test doesn't need to target the names. It should pin down the behaviour the renames must keep. `refreshShortcuts` returns false when `recommendEnabled` is off, and also when the folder is neither a recommend folder nor a game folder and no refresh is pending. `findAdByPackage` returns null for empty input and for an ad that is held but not displayed. `removeAdByPackage` returns the removed ad and drops the matching entry from `shortcuts`. After `setRecommendEnabled(true)`, the next refresh goes through even while the folder is open. A clean compile plus those checks is enough.